When a newer app version comes out, its update prompt is held back by how often an earlier version's prompt was closed, so users may never see it. Also, a failed update download never ends: it keeps retrying, and the dialog stays open. Count closes per version, and end a failed download cleanly.

Today the close button's handler in UIUtils stores the offered version in CURRENT_VERSION_TIPS and increments VERSION_TIPS_NUMBER without ever resetting it. The count therefore keeps growing across releases. Once a limit has been reached for one version, a later version is probably suppressed as well. The fix compares versionInfo.version with the stored CURRENT_VERSION_TIPS before overwriting it. If they match, I add one to the count. Otherwise I start again at 1. Order matters here: the comparison must read the old stored value before putString replaces it.

In the download callback, onFailure calls clickUpdateVersion again. That probably restarts the download, so a download that keeps failing loops forever. Instead I mark the notification as failed and dismiss the dialog. DownloadNotifyUtil needs a matching failure method that clears the progress bar and makes the notification cancellable.

Tests should cover two cases. First, a stale count of 3 stored for an older version must still let the new version's prompt show for three closes, and not after that. Second, a blocked download directory must end with a "下载失败" notification and a closed dialog.